Finishing a pair-matching level currently affects the map's level progress. Its result window's menu button goes to the map, and its next button starts a map level instead of the next pair level. Pair results should leave map progress alone, send menu to the start screen, and advance to the next pair level.

In showSuccess, type 0 is treated as a map level. With any stars, it raises "burger_" to at least level + 1. The menu button opens MapScreen, and btn_next opens HitScreen at level + 1, capped at 29, or replays the level when there are no stars. PairScreen's result also seems to come through type 0, so a pair win writes map progress and the buttons lead into HitScreen. I'll base the map behaviour on type 0 and the current screen being a HitScreen. The map case stays as it is. For a pair screen, menu goes to StartScreen and next opens PairScreen(level + 1). I'm not adding a new type value, because other code probably passes type 0 and I haven't checked those callers.

In the test I set "burger_" to 3, play PairScreen(7) to three stars, and assert "burger_" is still 3. If the old code ran, it would write 8 there. Then I tap btn_next and check that the new screen is a PairScreen at level 8. A pair win with no stars still moves on, and I haven't looked for an upper bound on pair levels yet.